The pass code confirm screen no longer builds. Its analytics, screen-tracking and bundle helpers, and the pass code setter on the preferences accessor, are now reached through the `app.analytics` and `app.util` packages, in a form that takes the fragment or bundle as an explicit argument. The fragment still uses the old extension-style calls and imports from packages it can no longer resolve. It needs to compile against the current helpers and behave exactly as before. That means the same screen name, the same set/change analytics events, the same stored pass code, and the same failure when the mode argument is missing.

The confirm fragment calls `trackScreenLifecycle`, `logEventFromFragment`, `logEventFromFragmentWithDefaults` and `getSerializableCompat` as extensions on the fragment and on the arguments bundle. It imports them from bare `analytics` and `util` packages and assigns `appPrefAccessor.passCode` as a property. The sibling pass code fragments are moving to `app.analytics.AnalyticsKt`, `app.analytics.ScreenTrackingKt` and `app.util.BundleExtKt`, with the receiver passed first. This fragment has to follow. The accessor probably exposes `setPassCode` rather than a Kotlin property now, in the same way that `setUseFingerprintAuthentication` and `setPassCodeUnlockFailureCount` are called elsewhere.

I will mirror what the registration and setting fragments do so the whole feature reads the same way. Screen tracking becomes `trackScreenLifecycle(this) { ScreenName.PassCodeSettingSecond }`. The NEW branch calls `logEventFromFragment(this, AnalyticsEvent.SettingPassCode)` with the same `result` = "on" bundle. There is no `WithDefaults` variant to import, so the CHANGE branch passes `null` as the parameters argument, as the unlock fragment already does for its lockout events. Whether `null` there really matches what the old defaults variant sent still needs a look in the analytics helper. If the old one attached default parameters, the ChangePassCode event would lose them.

Reading the mode argument needs care. Today a missing `arguments` or a missing key both end in the `!!` throwing, and the comment says that is intended. With `BundleExtKt.getSerializableCompat(arguments!!, ...) as PassCodeMode`, a null bundle still throws at `arguments!!`. A missing key returns null, and the cast to the non-null `PassCodeMode` throws. So both failure paths still fail during view creation rather than carrying on with a bad value. The registration fragment uses the same pattern, which keeps the two consistent. The `when (passCodeType)` in `showCompletionDialog` is unchanged and still covers only NEW and CHANGE.

A test should pin down the following. Showing the completion dialog with each mode logs the right event: SettingPassCode with result "on" for NEW, and ChangePassCode with no extra bundle for CHANGE. The screen name tracked is PassCodeSettingSecond. `inputPassCode` stores the value through the accessor. Launching the fragment without the mode argument fails in `onViewCreated`.